The curve-graph accessor for the owning unit and the curve item's value array have been renamed, and this formula indicator processor still uses the old names, so it no longer builds. It should keep returning the same item data and drawing against the same axis positions.

The processor touches the shared API in two places. One method takes curve item 1 from the curve and returns its values field, or an empty double array when the item or curve is missing. draw() takes the axis position list from graph.getUnit() and stops early with a log when the list is null or empty. The graph now exposes the containing unit as getParentUnit(), and EQCurveItemData holds its array in data. Other graphs, CostLineDrawer and QuoteTopGraphicDraw are moving to getParentUnit() too, so this is a plain rename to follow and not a change in behaviour.

I only swap the two references. The null item fallback and the empty axis list guard stay as they are. I won't keep a wrapper under the old name, since that would leave two names for one thing. Any other use of values or getUnit() in the project probably still needs a look. A test should check that the returned array is the item's data and that draw() still returns early on an empty axis list.